The OTP resend row on the top-up and package screen is still written against the old names: the old screen-state type, the old keyboard action and the old view-model callback for its resend and cancel buttons. Its sibling SMS OTP row, and the list that builds both rows, have moved to the renamed screen state and action classes. The list now also hands in a view model that may be null. The resend row should build against the same names and accept a nullable view model, so the OTP section compiles and behaves consistently again.

Today OtpResendItemContent takes a TopupAndPackageState and a non-null TopupAndPackageViewModel. For both kind variants it calls ActionButtons.submitButton with the same argument pattern. The resend action is a ViewModelKeyboardAction built from the view model, the resend state and a variant index, 1 or 2. The cancel callback is a TopupViewModelCallback with index 13 or 15. The list content now constructs OtpResendItemContent(state, viewModel, localValue, kind) with the renamed screen state. The neighbouring SmsOtpItemContent already takes TopupAndPackageScreenState and a nullable view model, so this class no longer fits its caller.

I'll keep the change to renaming what this class depends on. The state parameter becomes TopupAndPackageScreenState and the view model becomes nullable, matching SmsOtpItemContent. The resend action becomes ContinueButtonAction with the same indices 1 and 2. The cancel callback becomes TopupActionCallback with the same 13 and 15. I won't restructure the two near-identical branches into one. The other rows keep the kind-switch shape, and merging would shift the per-variant indices away from where they're easy to compare. I'm also adding the q0.A and q0.P imports the sibling files now use.

I still need to check that ContinueButtonAction and TopupActionCallback take a nullable view model in their constructors. I also need to check they handle a null one without crashing, since nothing here guards it. A test should render both variants and confirm that resend dispatches index 1 or 2 and cancel dispatches 13 or 15. It should also confirm that a null view model doesn't throw at composition time.